The default-argument constructors in this response class and across the payment, coupons and uikit modules use a marker parameter typed as markers.DefaultArgsMarker. They need to take the standard Kotlin runtime marker type instead, so callers that pass the usual default-constructor marker resolve these signatures consistently everywhere.

PursesListResponse and its nested PurseItemData each have a synthetic-style constructor taking a bit mask and a trailing marker argument typed as markers.DefaultArgsMarker. The mask picks the defaults: bit 1 nulls the list, and in PurseItemData bit 1 gives an id of 0L and bit 2 a null purseInfo. The marker is never read. Only its type matters, because it keeps these overloads distinct and must match what callers pass. Other classes in the project use kotlin.jvm.internal.DefaultConstructorMarker, and some also use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so this type is probably the one callers expect.

The fix is only a type change. I swap the import and the parameter types. The mask logic stays as it is, and I keep the parameter name so nothing else moves. The same swap is needed in every file that imports markers.DefaultArgsMarker, and runtime.Intrinsics goes to its kotlin.jvm.internal form where it is present. A test should build each object through the mask constructor with a null marker and check that the default fields come out as 0L or null.